In the expanded controls screen, the position and duration labels lose the hours. Anything past an hour wraps around, so 3725000 ms reads as "02:05". Long media needs the hours visible, so "1:02:05", while short media keeps its two-field minutes:seconds look.

Right now stringForTime in ExpandedControlsActivity adds 500 ms to round to the nearest second, then takes seconds with % 60 and minutes with / 60 % 60. It formats only those two fields. The hours are thrown away by the modulo, so 3725000 ms becomes "02:05". Simply dropping the % 60 on minutes would show "62:05". That is readable, but it doesn't match the hours-when-present style the custom media control view is getting. So I compute hours as totalSeconds / 3600 and switch to an unpadded "%d:%02d:%02d" only when hours is above zero. Everything under an hour still comes out exactly as before. The comment above the function also needs updating to match.

Edge cases come from the rounding. 3599499 ms stays "59:59", while 3599500 ms rounds up to "1:00:00". The cutover therefore happens after the +500, not at exactly 3600000 ms. A test should cover 65499 → "01:05", 65500 → "01:06", 3725000 → "1:02:05", and the 3599499/3599500 pair. Since String.format runs without an explicit locale, the digits probably depend on the default locale.